On the plan configuration screen, renaming or deleting a cross point only works if its marker is visible on the map. With the map panned away, nothing happens. When two points share a name, one rename or delete hits both markers, and a delete can remove an extra row. Also, tapping Add before the map has finished a camera move fails, and the first location update may never centre the map. Each row should always control exactly its own marker, Add should work straight away, and the first location update should centre the map once.

Right now renameCrossPoint and removeCrossPoint call aMap.getMapScreenMarkers() and loop over the result. They act on every marker whose title equals the row's current name. That list holds only the markers on screen, so after a pan the loop finds nothing and the row stays unchanged. It also matches by name, so with a duplicate name every matching marker is renamed or removed. In the remove case, adapter.remove(position) then runs once per match, which shifts the rows and deletes a neighbour. The comment on renameCrossPoint admits names "should stay unique", but nothing enforces that. The add button can create a second "途径点 3" after a delete, for example.

The fix is to stop looking markers up and keep them instead. I'll hold a List of Markers, crossMarkers, in the same order as the adapter rows. Both places that create a cross-point marker, the one that loads existing points and the one behind the add button, append the new marker just before adapter.addData. Rename then becomes crossMarkers.get(position).setTitle plus the adapter update. Remove takes crossMarkers.remove(position), calls remove() on the returned marker, and then calls adapter.remove(position). I considered making names unique or storing an id in the marker's snippet or object. Both would still need a lookup, and uniqueness would change what users can type. A parallel list keyed by position matches how the adapter already addresses rows. The invariant to keep is that every path that adds or removes a row also touches crossMarkers, in the same order. The latLng parameters become unused. I'll leave the signatures alone for now.

Two smaller problems are in the same class. center is set only in onCameraChangeFinish, and the add path reads center.latitude. A tap on Add before any camera move has finished will probably throw. I'll fall back to aMap.getCameraPosition().target while center is null, because that is where the user is looking.

The mapMoved flag is also set in onCameraChangeFinish. The 24576 location event returns early once the flag is true. Any earlier camera move, such as the map's own initial settle or a user pan, therefore blocks the recentre, even though the user never saw it happen. The intent is to recentre once, on the first such event. So I'll set mapMoved = true inside onEvent right after the moveCamera/animateCamera pair, and no longer set it in the camera listener. The comments on the field and in onEvent need to say this, and the class comment should describe crossMarkers instead of matching by name.

Edge cases: a marker's title is irrelevant now, so null titles and the centre marker can't be picked up by mistake, since centerMarker is never put in crossMarkers. Removing the last row or the first row works through List.remove(int) as long as the lists stay aligned. Whether anything else, such as a clear or reload, resets the adapter data needs a look, because that path would also have to clear crossMarkers.

The test should pin down the cases that fail today. Move the camera so the points are off screen, rename a row, and check the row text. Long-click delete a row and confirm it, then check the row count. Add a point that reuses an existing name, delete that one, and check that exactly one row went away. Finally save, reopen, and check the names and that the map holds the expected number of markers besides the centre one.